The drag handler in the PIPCollage_6_2 fragment checks for a drop by comparing the drag action against the bare number 3. Its doc comment has to explain what that number means. The check should name the drop action directly, so readers don't need to decode it. Drop behaviour must stay exactly the same.

Right now onDrag compares event.getAction() to the literal 3. The Javadoc above it begins with "Action 3 is ACTION_DROP" only to explain that magic number. On a drop the handler casts the view to ImageView, pulls the PassObject out of the local state, and swaps the drawables, the Uri tags and the select entries. It returns true for every action. None of that logic needs to change. The only problem is readability: a reader has to know or trust that 3 maps to a drop.

I'll compare against DragEvent.ACTION_DROP instead. That constant has the value 3, so behaviour is identical. Once the code names the action, the comment no longer has to translate the number, so I'll reword it to describe the swap and the return-true contract. PIPCollage_6_1 has the same literal and a similar explanatory comment, so it gets the same treatment. Other collage fragments probably repeat the pattern and are worth a look. A test would check that a drop still swaps the two cells and the select order, and that other actions leave them unchanged.